The pay-order screen crashes when the order data comes back without a credit section, for example for accounts that have no credit balance. In that case the screen should still open, hide the credit row and work out the payable amount as if no credit is used. Separately, the payment-selection tracking event overwrites the order amount with the coupon value. The coupon value should be reported under its own key, so analytics get the true order amount.

At present `payOrder.credit` is dereferenced with no check in three places. `updateCreditVisibility` reads `payOrder.credit.credit > 0`. `updatePayable` multiplies `creditAmount` by `payOrder.credit.getRate()`. The payment-change path also calls `updateCreditView(useCredit)`, which probably reads the credit object as well. If the server leaves `credit` out, each of these throws a NullPointerException. I'll treat a null `credit` as "no credit available". Visibility then resolves to disabled, so the row is GONE. `creditToMoney` becomes 0 in `updatePayable`. `updateCreditView` is skipped entirely when credit is null. I'm guarding the call site rather than changing `updateCreditView` itself, because its other callers still need a look. Defaulting `credit` to an empty object at parse time would also work, but the null check keeps the meaning clear and stays local to this screen.

The tracking bug is simple. Inside the `coupon != null` branch, `params.put("order_amount", coupon.coupon_value)` overwrites the goods amount set just before. It should go under "coupon_value". Tests should cover three cases. With null credit, opening the screen and switching payment must not crash, the credit row must be hidden, and the payable amount must equal goods plus shipping minus coupon. With a positive credit and online payment, behaviour should stay unchanged. With a coupon, the tracked params should carry both `order_amount` and `coupon_value`.